The retry and HTTP callback classes in the remote config package hold their back-references in fields all called `outer`. This gives chains like `outer.outer.retryCount` that are hard to read and easy to misread. The references should have names that say what they point to, with no change in behaviour.

Right now RetryTask holds an HttpCallback in a field named `outer`. HttpCallback in turn holds its RemoteConfigService in another `outer`. So `run()` reads `outer.outer.retryCount += 1` and then calls `outer.outer.retryFetchWithCallback(outer.key, outer.callback)`. The same name means two different types at two levels, which obscures the fact that we are bumping the service's retry count and re-fetching through the service. I'll rename RetryTask's field and constructor parameter to `httpCallback`, and HttpCallback's field to `service`. The chain then reads `httpCallback.service.retryCount`.

This is a pure rename. The increment still runs before the re-fetch, which the existing comment relies on so that the next onFailure sees the new count. The same pattern exists in RetryValueTask and HttpValueCallback, so I'll rename those too for consistency. Any other code that reads the `outer` field on these classes will also need updating, which I still need to check. No new tests are needed beyond compiling and the existing retry tests.